SettingToggleHandler and the other UI lambdas implement a project-local one-argument function interface and return a local unit singleton. Kotlin-side callers expect the standard Kotlin function type and Unit, so these handlers cannot be passed directly. They should work as ordinary Kotlin callbacks.

Right now SettingToggleHandler implements OneArgFunction and overrides apply(Object). It casts the argument to PromptSink, checks it for null, and depending on $isOn and resetFirst writes a value through a property reference. It then returns UnitValue.INSTANCE. That interface and unit type are our own, so anything that expects kotlin.jvm.functions.Function1 cannot receive this handler without a wrapper. A local adapter at each call site would add indirection across many classes. I'll switch the class to implement Function1 directly, rename apply to invoke, and return kotlin.Unit.INSTANCE. The body's logic stays the same.

The same move applies to ValueSink, BarPlacement, MapFunction, DialogCallbacks, CenterLayoutLambda, MagnifierCallbacks and ScaledImagePainter. SuspendCheck also changes resume to invokeSuspend and uses CoroutineSingletons. Any remaining callers of apply on these classes probably need updating. A test should invoke the handler through Function1 and assert that it returns Unit.INSTANCE and sets the property as before for each $isOn and resetFirst combination.